When a guild town phase is looked up, its rewards come back as the consumed dependency rows for that phase, not as the town sections the phase opens. The phase's rewards should be the sections it unlocks, so that finishing a phase actually opens new parts of the town to build in. Every dependency row for the phase should count as a requirement.

Right now getGuildTownPhase finds the phase with the matching number. It then scans the dependencies for rows whose targetId is the phase id and whose targetType is "guild_town_phase". Each matching row goes into requirements or rewards depending on isConsumed. That split is wrong. A consumed dependency is still something the guild has to supply, not something it gets back. Meanwhile the real payoff of a phase, the guildTownSections whose guildTownPhaseId matches, never shows up in the result. I'll send every matching dependency to requirements. I'll fill rewards from the guildTownSections tied to the phase id, so its type becomes a list of GuildTownSection.

PhaseRequirements then needs its rewards field and constructor retyped. Every caller that reads rewards as Dependencies has to follow, probably including whatever GuildTownManager.findSection relies on. I'll update the doc comment to match. A phase with no sections should give an empty rewards list, not null. A test should raise a town phase by phase and check that each phase's sections become buildable.